Widget images stored in DFS have no single place that builds the request for them from a widget's chart user data and its image configuration. Callers need a request when the widget has an image configuration with a DFS id, and no request when it does not.

The loader file already has a `WidgetDfsBitmapLoader` that fetches bitmaps for a `DfsImageRequest` without blocking. What is missing is a way to turn a widget into that request. The ids come from `ChartUserData` (`widgetConfigId`, `widgetDashboardId`, `widgetWorkspaceId`, `widgetReportId`), and the DFS id comes from a `WidgetImageConfig`. I'll add a top-level function next to the loader. It returns null right away when the config is null, and also when `dfsId` is null. Otherwise it passes the ids on to `DashboardUtils2.parseOptionalLongs`.

Argument order is the main risk, because all five values look the same by type. The parser expects config, dfs, dashboard, workspace, report. I'll write that order into the doc comment so nobody "tidies" it later. I'm reusing the parser instead of building the request by hand so any parse failure is handled in one place. I still need to check whether it can return null on bad ids. Tests should cover three cases: a null config, a config with a null `dfsId`, and a full set of ids where each id lands in the right field.